Sending a message from the feedback form in DidgahHaActivity is unreliable. The app shows the "sent successfully" message and returns to the main menu whenever the database call throws, and that happens even when the insert worked. A real failure, such as a missing table or a broken connection, looks exactly like success, so the user's text is silently lost. Success should only be reported when a row is actually written. On failure the form should stay open and show the error.

Today the background task prepares the INSERT, binds the title, phone number and text, and runs it with executeQuery. An INSERT returns no result set, so the JDBC driver probably throws right there. The success path with the "Login successfull" text is effectively never reached. Meanwhile the catch block sets isSuccess to false but assigns the success message and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Every outcome, good or bad, therefore ends in the same "sent" toast and navigation. The user-facing flow only worked because a failure happened to be routed to success.

I'll switch to executeUpdate and treat a positive update count as success. The success message and the Intent back to MainActivity move into that branch. A zero count keeps the existing "Invalid Credentials" branch. The catch block should report ex.toString() and log it with Log.e, so the toast names the actual exception and the form is left alone. I'll also close the connection after the update instead of leaking it. I won't keep the exception-as-success shortcut, because it can't tell "the row went in" from "the table doesn't exist". The ResultSet import then becomes unused and can go.

Tests should pin down three things. A valid submission stores exactly one row, shows the success toast, starts MainActivity and leaves the form finishing; I still need to check what makes it finish. A blank name or message inserts nothing and starts no activity. After the message table is dropped, the toast contains "SQLException", the form is not finishing, and no activity is started.